Several names in SuperscriptUtils are vague. These are the parameter `string` in extractPlainDigits and the locals `part1` and `part2` in the decimal-length check. A reader has to trace the code to learn what each one holds. Give them names that say what they contain, so the length limits on integer and fraction digits read clearly. Behaviour must stay exactly the same.

Today extractPlainDigits takes a parameter called `string`, turns it into a char array and keeps only characters that superscriptToPlain maps. In the decimal branch, the code splits toAppendNumberString at the first dot into `part1` and `part2`. It allows the number when the first part is longer than 5 and the second shorter than 4. It reports true when their combined length is over 9. The logic is fine. The names just hide that one piece is the integer side, which may include a sign, and the other is the fraction side. I'll rename the parameter to `superscriptText` and update its javadoc @param. The halves become `intPart` and `fractionPart`. The comment that says a sign counts in part1 needs the new name too, or it goes stale. Other classes such as NumberFormatter and the fragments are getting similar cleanups, so this fits that pass.

The conditions, the dot lookup that returns false when there is no dot, and the example numbers in the comment all stay exactly as they are. Both renames are local, so no callers change. A test should pin the current behaviour. It should check that "x²³" gives "23" and empty input gives "". It should also cover the examples in the comment: "123456.78" is allowed, "12345.67891" is refused, and "12345.6789" is allowed.